In the recommended videos screen, playback often fails or never starts when a video is chosen, because the player is told to play before it has finished preparing. Also, when the screen opens with a default video already selected, that video's thumbnail is not found. Chosen videos should reliably start playing once loading completes, and the default selection should show its correct thumbnail.

Today the media player handler calls setDataSource and then prepareAsync, and straight after that it queues MSG_PLAY on its own looper. The comment says this is fine because MSG_PLAY runs after the prepare call returns. But prepareAsync returns before the player is actually prepared; preparation finishes later and is reported through onPrepared. So MSG_PLAY can reach the player while it is still preparing, which explains the failed or missing starts. The ordering the comment relies on does hold, but it does not mean the player is prepared. Tuning delays or retries would still be guesswork. The reliable signal is onPrepared, which already sets isMediaPlayerPrepared. I will send MSG_PLAY from there, and only if mMediaPlayerHandler is still non-null, since it may already be gone by then. I also need to replace the stale comment at the prepareAsync call. The error and catch paths stay as they are.

The second problem is in the default-video path. It calls onVideoSelection with a thumbnail from mAdapter.getThumbnailForVideo(mDefaultVideoUrl). The adapter probably keys thumbnails by video id, which RecommendedVideo exposes through getId. So I will look it up by mDefaultVideo.getId(). Tests should check two things: play is issued only after onPrepared, never right after prepareAsync, and a default video selection gets a non-null thumbnail.